The snapshot names are misleading. `VitalsCollector.getBatterySnapshot` returns a whole-device snapshot that covers battery, CPU, memory, storage, thermal, network, cellular, Wi‑Fi, display, audio, location and device info. The actual battery reading lives in a type with the unclear name `BatterySnapshot2`. Anyone reading or testing the code is steered to the wrong type.

The whole-device accessor should be called `getDeviceSnapshot`. The battery reading should be the plain `BatterySnapshot`. Every caller and test should keep behaving exactly as before.

Right now `getBatterySnapshot(energyAt)` builds a record named `BatterySnapshot` that holds thirteen parts: a `BatterySnapshot2` battery, cpu, memory, storage, thermal, network, cellular, wifi, display, audio, location, deviceInfo, and the `energyAt` timestamp. The naming is inverted. The aggregate carries the battery name, and the real battery data sits behind a numeric suffix. I'm moving the aggregate to a new `DeviceSnapshot` record with the same components, still implementing `Snapshot`. Then I'm renaming `BatterySnapshot2` to `BatterySnapshot`, which still implements `Battery`, and renaming the method to `getDeviceSnapshot`.

I'm doing a straight rename rather than adding a wrapper or alias. An alias would leave both misleading names in place, and the callers are few enough to update directly. Those callers are `VitalsWarnings.buildWarnings`, the `ChartState` and `HeaderState` constructors, `MainViewModel.readState`, and the export and share-report tests. Other places that mention the old types probably still need a look.

In this test class only the method call and the snapshot's declared type change, because the assertions go through `snapshot.battery()` and `getLevel`/`getTempC`/`isCharging`. Those tests should keep showing that the behaviour is the same. A seeded level of 57 and 391 tenths must still read back as 57 and 39.1 °C. A temperature of 460 must produce the critical "Υψηλή θερμοκρασία μπαταρίας" warning first. A temperature of 430 must produce only a WARN.